Two problems show up around the friends screens. First, when the profile dialog starts another screen and expects a result back, the start is made outside the screen's task, so the result never returns to the dialog. Starts from a detached dialog must still work. Second, the Graph query for the friends list can garble parameter values. Values holding "&", "=", spaces, braces or accented letters, such as a name like "Ann & Bo = Jérôme", should reach the server exactly as given.

Today the IntentUtil constructor that takes a DialogFragment always uses the application context and always puts FLAG_ACTIVITY_NEW_TASK on the intent. Plain starts go through that context, and a result request goes through the fragment. But the intent carries NEW_TASK either way. An activity started for a result into a new task does not report back to the caller, so a dialog such as UserDialog never gets its result.

The obvious shortcut is to drop NEW_TASK entirely. That would break the case where the fragment is detached. There the only context left is the application context, and starting an activity from it needs NEW_TASK. So I'll pick the context from the fragment's state instead. If getActivity() is non-null, I use that activity and add no flag. Only when it is null do I fall back to the application context with NEW_TASK. The doc comment has to change to describe this. Callers in a detached dialog behave as before.

For the Graph query, CommonRequest probably puts parameter values into the URL without encoding them. I still need to check how getUrl builds the query string. Any value with "&" or "=" would then split into extra parameters, and non-ASCII or space characters would pass through raw. Each value, and probably each name, needs URL encoding in UTF-8. The encoding has to come back whole through Uri's decoding, space included.

The tests should pin both behaviours. For the query, a request gets a braces-and-commas "fields" value and a "name" value mixing "&", "=", spaces and accents. Parsing getUrl() with Uri.parse must give both back unchanged from getQueryParameter. For the dialog, after the user dialog is showing, a start for a result with requestCode 7 and MonstersActivity as target must produce a started intent without FLAG_ACTIVITY_NEW_TASK.